The shared base activity no longer fits the screens built on it. Subclasses such as the ticket, notification-message, contract and security activities declare their setup hooks as protected. They also return a presenter typed by the commonx base contract. Against the current base class they do not compile. The base class also forwards permission results and the finish-on-logout event through calls with unclear names, so the code is hard to read. The base activity should accept these subclasses as written, forward permission results to EasyPermissions and post the logout event on the default EventBus.

BaseActivity takes its presenter bound and view interface from app.shared.core.lib.mvp. It declares getLayoutResId, initView, initData and initPresenter as public abstract, and it widens onDestroy and onResume to public. The subclasses implement these hooks as protected, and Java rejects an override that narrows access. Their initPresenter also returns com.pritatia.iafc.commonx.base.BaseContract.BasePresenter, which does not match P's current bound. I need to make the four hooks protected and bring onDestroy and onResume back to protected, the same as the framework Activity. I will also move the imports to BaseContract.BasePresenter and BaseContract.BaseView. I am not adding adapters for the old interfaces, because every known subclass already targets the new contract. Keeping two presenter hierarchies would also split the P bound.

BaseContract.BaseView declares bindToLife, showFailMsg and goToLoginActivity. BaseActivity already overrides bindToLife and goToLoginActivity, but I still need to check that it implements showFailMsg. BasePresenter has a default onDestroy, and onDestroy calls into mPresenter only when it is non-null. So subclasses whose initPresenter returns null, like TicketActivity and NotificationMessageActivity, should be fine, but I will confirm what happens inside that branch. Some other subclasses may still override these hooks as public. That stays legal, since widening is allowed.

For readability, I will send onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, and goToLoginActivity will post FinishEvent through EventBus.getDefault().post. PushHelper uses the same pattern, and the behavior stays the same: the event is posted, then finish() runs, and no login screen is started here. A test should check that a subclass with protected hooks and a null presenter compiles and comes up. It should also check that goToLoginActivity posts exactly one FinishEvent to the default bus and finishes the activity, and that permission results reach EasyPermissions with the activity as receiver.